The Mintegral native ad listener does not line up with the SDK's `NativeListener.NativeAdListener` interface. Its load callbacks declare untyped list parameters, so the overrides do not match and the class fails to build. It should implement the interface's callbacks with the exact parameter types the SDK declares.

Right now `MintegralNativeAdListener` overrides `onAdLoaded` with a `MutableList<*>?` parameter and `onAdFramesLoaded` with a `MutableList<*>?` parameter. In Kotlin an override has to match the inherited parameter types exactly. A star-projected list is not the same type as the SDK's typed list, so these functions probably do not count as overrides at all, and the compiler rejects them. `Campaign` is already imported but never used in these signatures, which also suggests the typed forms were intended.

I will type the parameters as `MutableList<Campaign>?` and `MutableList<Frame>?` and import `com.mbridge.msdk.out.Frame`. I will keep nullability and mutability as they are, because Java platform types map to `MutableList<T>?`. Widening to `List<*>` or suppressing the error would not satisfy the override rules. Other implementers of this interface in the project probably need the same check. A compile of the module against the SDK is the main thing to confirm.